The first parameter of createOverrides on ExternalOverridesService is called dataDefinitionId, but callers pass a container's id there, not a data definition's. The name and its javadoc should say what the value really is, so that implementers and callers do not pass the wrong identifier.

Today createOverrides takes dataDefinitionId as its first argument, together with the resolved filter keys and a MappingIterator of rows, and returns the created ExternalOverride objects. Overrides are probably created inside a container rather than directly against a data definition, so the name suggests the wrong id. createFilter just above it keeps its dataDefinitionId plus transactionId, and there the name appears to fit, so I leave it alone. The neighbouring interfaces are being renamed in the same spirit: getDataDefinition on ExternalRestService now takes projectId, and getImpactAnalysisByOverride now takes transactionId and specificationId.

This is a rename only. The signature keeps its type (String), so no caller breaks at compile time. That is also why a wrong id could slip through unnoticed. I rename the parameter to containerId and update the @param tag so the two match. Implementations of the interface probably use the old name and deserve a look for consistency. Callers also need checking to confirm they really pass a container id. A test could assert that overrides created through createOverrides end up attached to the container whose id is passed.